The course tab fragment no longer fits the rest of the course screen. It still refers to the old header and new-user adapter items and the old cache helper. Its Rx and router calls use short method names that are not the RxJava or ARouter API. Its item-click override does not match the callback the sibling course list fragment now overrides. The tab should build and behave as before: a featured-course header whose "more" action opens the course history list, category cards, the new-user entry with its mobile-data and no-device prompts, and an injected BLE service.

Today the fragment loads categories from `repository.getCourseCategories(cateId)`, switches threads, flattens the list and maps each category through `buildCateItems`. It collects the results and hands them to `addSections`. All of these steps are written with calls like `.b`, `.a`, `.c`, `.e` and `.t`, whose meaning is unclear and which are not the `rx.Observable` names. The same goes for `Observable.b(true)`, the `.a`/`.c` calls on the dialog observables, and `ARouter.getInstance().a(this)`. Category 0 becomes a `CourseHeaderItem` with a `ClickListener`: `onCourseClick` opens the course detail and `onMoreClick` opens the history list. Every other category becomes a `CourseCateItem`. `addSections` adds a `UserHeaderItem` header and a `HistoryDetailLogoItem` root.

The adapter items these reference have moved on. The featured header is now `CourseCateHistoryItem`, set with `setListener`. Its `Listener` has `onContentClick` and `onActionClick`. The new-user header is `CourseNewUserItem`, and the category item exposes its data as `courseCate` instead of `cate`. The qi-cycle check now lives on `RideSession`, not `CacheManager`. The sibling `CourseListFragment` now overrides `onClick(View, IAdapter, IItem, int)` with raw types, so the base class callback is probably `onClick` too. I rename the override to match it. Items are added through `addItem3`; I still need to confirm that this is what `BaseFastAdapterFragment` exposes.

For the Rx chain I write the plain API names: `subscribeOn`, `observeOn`, `flatMap` with `Observable.from`, `map`, `toList`, `subscribe`, `compose(bindToLifecycle())` and `Observable.just`. That matches what `CourseListFragment` and `CourseListFlattener` are being moved to. I keep the shape of each pipeline exactly as it is, including `onLoadError` and `onMobileError`. I could restructure the loading around `subscribeLoad` the way `CourseListFragment` does, but that would change load-state handling, and that is a separate concern. The router call becomes `inject(this)`. As the comment notes, `bleService` is filled only by the generated autowired injector. If the call doesn't reach it, the no-device dialog's `Navigator.sendBleUnit(bleService, true)` would get null.

Behaviour has to stay put in a few places. The featured header's content tap still opens `openCourseDetail` with the course id. Its action tap still opens `openCourseHistoryList`, which now leads to the new `CourseHistoryListFragment`. The category click still passes id, title, cover URL and the count as a string, so a count of 12 becomes "12". The new-user branch keeps its condition: not the header item and is the new-user item. With `checkQiCycle` true and mobile data on, the user confirms a dialog before novice sport opens. I leave those conditions as they are.

Beyond this file, `CourseTabFragmentMembersInjector` now provides a `CourseViewModel` for the field it still calls the repository. So the field's type probably has to follow. I also need to check that `CourseViewModel` offers `getCourseCategories`, or the load call breaks. The imports change to the new item classes and `RideSession`. The Dagger component needs to build for both this fragment and the history list fragment.

A test should check that category 0 yields one header item and other categories yield category cards. It should check that the header listener routes content and action taps to course detail and history list. It should check that a category click passes the four values, with the count as a string. On the new-user path, it should check that mobile data with the qi-cycle flag shows the confirm dialog and otherwise goes straight on. It should also check that after `onCreate` the BLE service is set.